The game-level flag that ResultScreen sets when a win or loss overlay appears is being renamed from "finishing" to "interrupted" across the project. ResultScreen still sets and documents the old name. It should use the new name so the code compiles and the flag's meaning stays consistent everywhere.

ResultScreen's constructor sets game.screen.game.finishing to true as soon as the end-of-level overlay is built, for both wins and losses. Nothing in the class clears the flag again. The class Javadoc and the inline comment both describe this behaviour under the name "finishing". The field on the game object is being renamed to "interrupted", probably because it means that normal play has stopped, not that a level is about to finish. Once that happens, this assignment no longer compiles.

The fix is a straight rename. The constructor assigns game.screen.game.interrupted = true, and both comments use the new name. The behaviour stays the same: the flag is still set unconditionally in the constructor, before this.game is assigned. Other readers and writers of the old field need the same rename, so I still need to check them. A test should confirm that building a ResultScreen with either a win or a loss leaves interrupted set to true.